When the item SKU lookup response has no "url" field, the parsing fails and the caller is never told: the exception is logged and swallowed, so the screen waits forever. Responses without the field should take the ordinary parsing path, and any real parsing error should reach the caller as a failure.

Right now the success handler in InventoryManager compares the request url against jsonObject.getString("url"). When the body lacks that key, getString throws. The surrounding catch only calls LogsUtils.logException, so neither onSuccess nor onFailure fires on the callback. The comment says that a body without the echoed URL should be parsed as an ItemSkuListObjectResponse, but that fallback never runs, because the lookup throws before the comparison.

I'll switch to optString, which returns an empty string for a missing key. The equals check is then simply false, and the else path runs as intended. I keep url as the receiver, so a null there is not an issue. I'll also add callback.onFailure(ex) in the catch so that any remaining failure, such as a missing lookupDataList or a bad Gson conversion, reaches the caller. Tests should cover three cases: a body without "url" goes through the object-response path, a body with a matching url reads lookupDataList, and a malformed body calls onFailure exactly once instead of onSuccess.